The converter methods that map internal gauge objects to public types, such as toSectionBar, are hard to read. The parameter is called paramObject, and the instanceof tests carry a redundant extra pair of parentheses. The names and tests should read clearly, and the behaviour must stay exactly as it is.

Right now toSectionBar takes an Object named paramObject. It returns null for null input. If the object is a ScaleBar it hands it to ScaleBar.GetNew_ScaleBar, and if it is a SectionBar it hands it to SectionBar.GetNew_SectionBar. Anything else throws InvalidCastException naming BaseSectionBar. The name paramObject tells a reader nothing. The doubled parentheses around each instanceof add noise and no meaning. The same pattern appears in the sibling converters: images, ranges, colorables, collections and styles. So I am renaming the parameter to source everywhere and dropping the redundant parentheses in one pass, to keep them consistent.

This is a pure readability pass, so I am not touching the branch order. ScaleBar must still be tested before SectionBar, because the first match wins. Any tests should confirm four things for each converter: null still yields null, each accepted type reaches its factory, the ScaleBar precedence holds, and an unlisted type still throws InvalidCastException with the same class.